The DSS key codec takes the four magic bytes it writes and checks from its own local constants in KeyMagic. It should use the magic values that the gnu.crypto Registry already publishes for raw DSS public and private keys. With two sources, the values can drift apart. Encoded keys could then fail to decode elsewhere in the library, or bytes meant for the library could be rejected here with "magic". All four encode and decode paths, public and private, should agree with the library's registry.

Right now DssKeyCodec pulls its magic from KeyMagic.DSS_PUBLIC_MAGIC and KeyMagic.DSS_PRIVATE_MAGIC. In encodePublicKey and encodePrivateKey it writes the first bytes of that array, magic[0] upward, to the output. In decodePublicKey and decodePrivateKey it compares data[0] through data[3] against the same array and throws IllegalArgumentException("magic") on a mismatch. The format itself is fine. What bothers me is where the constant comes from: the gnu.crypto library already defines MAGIC_RAW_DSS_PUBLIC_KEY and MAGIC_RAW_DSS_PRIVATE_KEY in Registry. Keeping a private copy means we have to keep it in step by hand.

I'll import gnu.crypto.Registry and swap each of the four references, leaving the byte-by-byte write and compare logic as it is. I could instead make KeyMagic's fields alias Registry, but then a needless indirection stays in place. Pointing the codec straight at the library's names makes the link obvious. After this, KeyMagic's DSS entries may have no callers left. I still need to check whether anything else uses them before I delete them or leave them alone. I should also check that each Registry array holds at least four bytes, because the codec indexes up to magic[3].

If the Registry values differ from the old KeyMagic ones, keys encoded earlier will no longer decode. I need to compare the two before I ship this. For tests, I want round-trips of a public and a private DSS key through encode and decode. I also want a check that the first four encoded bytes match the corresponding Registry magic. Finally, a public-magic blob passed to decodePrivateKey, and the reverse, should fail with "magic".